This helper still depends on several in-house wrapper types where the rest of the app is moving to the standard AndroidX and library equivalents. It still uses its own view-holder base, activity host, view-finding helper and observable-list type. Because neighbouring classes are migrating, the helper no longer lines up with them. Its holder-tracking methods, constructor, view binding and voucher list filtering should all work with the standard types. Its completion callback should also be the one the listener interface actually declares. Behaviour must stay the same, so the helper compiles and interoperates with the migrated code.

MultiRoleHelper is a multi-purpose class that switches on its kind field. Today it is written against app-local abstractions. addPostInfo, clearDisappearedFlag, removeViewHolder and popInfo take a BaseViewHolder. The public constructor takes an ActivityHost. bindViews locates img1 and tv1 through ViewBinder.findChild. The voucher search branch filters and maps the transfer list through ObservableList.from(...).filter(...).apply(...).toList(). Other classes such as SortDialog, ReserveHistoryFragment and CallbackDispatcher2 are moving to FragmentActivity, ViewBindings, annimon Stream and the real library types. Keeping the old wrappers here would leave this file as the odd one out, with its signatures disagreeing with the callers that now pass library objects.

The view-holder methods only use the holder as a key into the ActivityResultCallback map and the KeyedArray. So swapping BaseViewHolder for RecyclerView.ViewHolder changes no logic. The flag handling stays as it is: post info under flag 8, bit 1 cleared in clearDisappearedFlag, and the record pooled once neither bit of 12 remains in popInfo. The constructor only sets kind to 7, stores packageName and builds a DispatchingHandler, so accepting a FragmentActivity is a signature change. Every caller of that constructor and of the four holder methods still needs a look to confirm they already pass the library types.

For bindViews I switch to ViewBindings.findChildViewById. It should do the same child lookup by id, so the null checks and the early return of the helper built from imageView and textView stay the same.

The stream branch is the one with real semantic risk. ObservableList's apply becomes Stream's map. That only works if ListItemFilterMapper satisfies annimon's Predicate for the kind-6 instance and Function for the kind-7 instance, which still needs checking. Stream.toList() is declared to return a List, while populateList is handed an ArrayList. I could widen the local type, but that pushes the change into VoucherListFragment.populateList. Instead I keep the ArrayList local and cast. The cast probably holds because the collector builds an ArrayList, but it is worth confirming rather than assuming.

Separately, the @Override method named onCancel(String) gets renamed to onFinish(String). The listener interface this class implements probably declares onFinish, so the current override either does not compile or is never called. The body switches on kind and, for case 15, hides progress on the BaseActivity in state. The renamed method has to keep that body intact so progress is dismissed when the request finishes. I should check whether anything still calls onCancel on this class directly.

Tests should pin down four things. bindViews returns a helper when both views exist and null otherwise. addPostInfo followed by popInfo(holder, 8) returns the stored info and releases the record once no pre or post bits remain. clearDisappearedFlag is a no-op for an unknown holder. The voucher branch passes populateList an ArrayList containing only the filtered, mapped items. A test that the completion callback on a kind-15 helper hides progress would guard against the interface mismatch coming back.